The pull-to-refresh colours in DesignLocalDialog are passed as raw integer resource ids. These ids are opaque and break silently whenever resources are regenerated. The dialog should reference its refresh spinner colours by named colour resources, as the other refreshable list screens should.

Today DesignLocalDialog sets up mRefreshLayout with an OnRefreshListener and turns it on. It then calls setColorSchemeResources with three bare integers: 2131099747, 2131099748 and 2131099749. Nothing in the code says what these are. They only work while the generated R values happen to match, and any change to the resource table can shift them. That could make the spinner show the wrong colours, or throw when the ids no longer resolve. The same three literals probably appear on the other refresh screens too, such as CloudSearchUserFragment, CloudLikeUserListFragment, LuckRecordFragment and the five-LCD store fragments. I am moving all of them to the same named R.color entries so they stay in step.

I want named R.color constants, not local int constants that copy the numbers, because the numbers are the problem. The resource names need to exist in the colour resources. I still need to check that the names I use, the wifi_channel_five_lcd_store_fragment_color_scheme_resources entries and their _2 and _3 variants, really resolve there. The order of the three colours has to stay the same. Behaviour should not change. A quick check is that the dialog compiles and the spinner keeps its colours when refreshing.